The filter screen's data binding class no longer lines up with the rest of the project. It still uses the old click-callback helper that the other screens' bindings have moved off. It calls its refresh and visibility adapters through an unrelated use-case class. Its pull-to-refresh calls a view-model method that is not the filter refresh. It also cannot receive its view model through the generic set-variable-by-id path. The wanted outcome is a filter binding that builds and behaves like the other screens. Pull-to-refresh should refresh the filters, and the view model should be settable by its binding id.

Today FilterBinding2 implements callback.ClickCallbacks.ClickHandler and builds firstClickListener and secondClickListener as callback.ClickCallbacks instances with source ids 1 and 2. In executeBindings it calls setRefreshListener and setVisible on checkOfferUseCase. The dirty masks are 0xc for the refresh listener, 0xe for contentLayout and 0xd for overlayView. Its RefreshListener.onRefresh calls fetchData on the view model. There is no setVariable override, so setting the view model by variable id does nothing here.

The sibling bindings, such as HighlightByBinding2, AdUpdateBinding2 and AddStripeAccountBinding2, now implement callback.ClickListener.ClickHandler and construct callback.ClickListener. This class still uses the old type and has to follow. Calling view adapters through checkOfferUseCase was never right, because a use case is not where binding adapters belong. The shared app.util2.BindingAdapters is where setRefreshListener and setVisible should come from. I plan to write that fully qualified, probably because another BindingAdapters name is in reach and would clash. For the refresh, the filter view model's real entry point is refreshFilters, so onRefresh calls that instead of fetchData. The dirty masks and the order of the adapter calls stay as they are.

I am also adding a setVariable override. When the id is BR.viewModel it casts the argument to FilterViewModel and passes it to setViewModel, then returns true. Any other id returns false, so unknown variables are reported and not silently swallowed. A null argument simply clears the model. The refresh path already copes with that, because withViewModel returns null for a null model, so onRefresh is only reached with a non-null value. The sibling HighlightByBinding2 renamed its handler method from handleClick to onClick. This class's handler method still needs a look to confirm it overrides the method the new interface declares.

A test should check four things. First, setVariable with BR.viewModel returns true and installs the model, and any other id returns false. Second, triggering the refresh layout's listener calls refreshFilters. Third, contentLayout's visibility tracks emptyVisible and overlayView's visibility tracks loadingVisible. Fourth, the two click listeners still route source ids 1 and 2 to the right handlers after the switch to the new listener type.